The home-screen test suite has a landing-screen test that proves little about the app. The landing screen's workout list starts empty, so the test builds its own two workouts, installs its own adapter, and then checks that those invented entries appear and respond to a tap. That exercises fixture data, not anything a user can reach. It adds upkeep and suggests coverage the app does not have. The suite should keep only tests that follow real user paths, and this one should go.

Right now landingListsItsWorkouts starts LandingActivity and first asserts that the rv_workout list has zero items. That assertion is the only part that reflects what the app itself does. Everything after it is staged by the test. It constructs a WorkoutAdapter over two hand-made WorkoutType entries, "Stretch" and "Walk", sets a listener that collects picks, swaps the adapter into the list, and asserts the texts and the tapped item. The app never puts those workouts there, so the test is really checking the adapter class in isolation while looking like a screen test.

I could rewrite it to drive the landing screen through a real data source. But since the list starts empty, there is probably nothing real to drive, and inventing a source just to test it would be worse. Dropping the test is cleaner. The rest of this pass is about real user paths: notification taps that open the right screen, and the player's back arrow. This test does not fit that.

Once the test is gone, several imports in this class become unused: WorkoutType, LandingActivity, WorkoutAdapter and ArrayList. They should be removed so the class compiles cleanly. Arrays and List are still used by the remaining tests, so they stay. The preceding offline-retry test ends just before this one, so removing it should leave that test intact, with the class closing straight after it. I should also check whether WorkoutAdapter or LandingActivity is referenced by any other test before deciding whether they need coverage elsewhere. No new test is needed for this change itself.